In the block-break handler that sometimes spawns a silverfish, the entity is created with a redundant explicit cast to Silverfish. The cast adds noise and may draw a compiler or IDE warning. The spawning behaviour should stay exactly as it is today, just without the unneeded cast.

When a player breaks a block whose registry path contains words like dirt, gravel, diorite or andesite, the handler rolls RANDOM.nextInt against a bound based on the Y position divided by the depth config. On a zero it creates an entity from EntityType.f_20523_ via m_20615_, asserts it is not null, positions it at the block centre and adds it to the level. EntityType is generic, and this field is probably already typed to Silverfish, so the factory method returns a Silverfish and the cast does nothing. I will drop the cast and leave the null assert alone, because the factory can still return null.

Nothing else in this method needs to change. If the field's generic type turns out not to be Silverfish, the build will fail, which is an easy check. A test, or a manual check in game, only has to confirm that a silverfish still spawns at the broken block's position with the same probability.